The code is full of explicit casts on `findViewById` results, for example `(NetworkBaseImageView)`, `(ImageView)` and `(RelativeLayout)`. The current SDK returns a generic type that is inferred from the assignment, so these casts are redundant clutter and the IDE and lint flag them as warnings. Remove them across the app's views, controllers and fragments, with no change in behavior.

In `CoverImageController`'s constructor, `coverImage`, `noImageMask` and `haveImageMask` each come from `rootView.findViewById` with an explicit cast to `NetworkBaseImageView`, `ImageView` or `RelativeLayout`. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from each field, so the casts add nothing. I'll drop them and leave the assignments and the `setOnClickListener(this)` call as they are. Behavior stays the same: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the other classes with this pattern, such as `AnchorInfoPlugin`, `LiveReplayFragment`, `PauseCaptureController`, `ChatFloatingView` and `SpeedTestDialogFragment`. The exceptions are places where the result is not assigned directly to a typed variable. Examples are the cast passed as an argument in `comboGiftPlugin.init` and the parenthesized `followButton` cast, where inference may not apply or the cast is harmless. No new tests are needed.